The KYC form's views (the customer consent card, the POS consent card, the family details sheet and the KYC group list) need things from the shared KYC view model that it does not provide. These are the alternate contact number, whether the flow is eKYC, whether common KYC consent applies, whether a live photo is taken, the unmasked family mobile number, a state's GST code and the POS agent's settings. Until the view model exposes them, these screens cannot read or share this state.

The view model already holds most of what the views need, just not in a form they can read. It has kycConfigurationData, which carries commonKycConsentText. It has kycPreData, which holds the POS settings, and isCustomerPhotoDisabled(). It also has gstUseCase, which can map a state name to a code. The consent view reads the POS details as PosSettings and checks common KYC through the view model. So I will add thin accessors over these fields and not copy their values. Common KYC will be derived from whether the consent text is non-empty, not stored as a flag. With a null configuration the safe call makes it false. Live photo is simply the inverse of the photo-disabled check.

Three values have no home in the view model yet: the alternate number, the eKYC flag and the family sheet's mobile number. The views set and read these, so I will keep them as private fields with setters. I could put them in KycFormData instead, but that mixes transient UI state into submitted data. The family number is held unmasked because the field may show it masked. Its default is null, while the alternate number starts as an empty string, and callers should handle both. Tests should pin these down: common KYC is false for null or empty text and true otherwise, the setters round-trip, the live-photo flag tracks the disabled check, and the state code passes through to gstUseCase. I still need to check every caller for the renamed accessors.